In the round-summary dialog that opens from the score display, the two face-down cards use an image from a list meant for something else, chosen by the player's profile icon setting. So they often don't match the deck back the player actually picked. They should show the selected card back. An out-of-range selection should still fall back to the first back. Alongside this, the game-wide names this handler uses for the app context, current game view, fonts, card-image lookup and the dialog holder are unclear and should read consistently with the rest of the codebase. Everything else the dialog shows and does must stay the same.

Right now the summary branch of `ViewClickHandler.onClick` does three things. It rebuilds a `HandSummary` from the split round data, inflates the summary layout, and fills the two face-down `ImageView`s from `AchievementRowAdapter.cardResourceIds`, indexed by `AppGlobals.getProfileIconIdx()`. That pairing is the bug. The array belongs to a different feature, and the index is the profile icon choice, not the deck back. The result is a face-down card that has nothing to do with what the player set in the deck picker. Any index past the end already falls into the `catch` and uses `icons[0]`, which hides the mismatch without fixing it.

The fix takes the image order from the deck-back adapter, `DeckImageAdapter.buildImageOrder()`, and indexes it with the setting that holds the chosen back, `GameUtils.difficultyLevel2`. That field name is unclear, so I should check that it really stores the deck-back index before relying on it. I keep the try/catch with its fallback to the first entry, because a stale or out-of-range saved index is still possible. I'll reword the comment to say this is the selected card back. Another option is to look the resource up through a profile helper in `AppGlobals`. That would just repeat the original confusion, so I go with the list the deck picker itself uses.

Most of the rest is renaming so this handler matches the `GameUtils` fields being renamed alongside it. The game view holder is now `activityHolder`, not `contextHolder`, and it still supplies the activity for every `Card` and `CardHand` constructor. String lookups in both the reset-confirmation case and the round-0 label move from `mainActivity` to the new `appContext` field. Those are plain resource strings, so an application context gives the same text. Typefaces become `bodyTypeface` and `buttonFont`. The card face lookup `lookupBoardValue` becomes `cardImageResource`, with the same arguments: theme from `getPegboardIdx()`, suit, and `rank - 1`.

The dialog holder changes from `DialogHolder` to `InputDialog`, still constructed with kind 3. Its window field goes from `owner` to `dialog`. The sequence stays the same: set the layout view on `params`, create, set animations, attach the holder as both cancel and dismiss listener, then show. `allCards.describe()` becomes `getShortName()`. Its result is discarded either way, so this only follows the card API rename.

Other code has to agree with all of this. Every other reference to the old `GameUtils` names, the old holder class and its `owner` field probably needs updating in the same pass, or the build will break. I also need to confirm that `appContext` is assigned at startup before any click can reach this handler. Otherwise the `getString` calls would hit a null context. `DialogActionListener(handler, 8)` must accept the renamed holder type.

Edge cases stay as they are. `firstCards` and `secondCards` still need four cards at indices 0–3. Ranks stay 1-based with the `- 1` shift. Round number 0 still shows the fixed string, and other rounds format in `AppGlobals.getPlayerName()`. A test should pin down that both face-down images equal the deck-back resource for the saved index. It should also check that an index past the end gives the first entry, and that the face cards and labels render exactly as before. A last check should confirm the dialog still reports both cancel and dismiss to the holder.